When an episode of a series finishes, the player stays on the ended episode, and the viewer has to go back and pick the next one by hand. The profile already has an auto-next delay setting, but playback never acts on it. An ended episode should go on to the series' next episode after that delay, including into the next season. This should not happen when the setting is Off, for films, for live channels or after the last episode. Leaving the player or switching media during the wait should stop it.

Right now PlaybackViewModel watches playerState only to update bookmarks. Nothing reacts when the status becomes PlayerStatus.ENDED, so the autoNextDelay value in seekSettingsFlow has no effect. I'll add a second collector in the init block. It maps playerState to status, applies distinctUntilChanged, and uses collectLatest. With collectLatest, any later status (the player leaving, a new media loading) cancels a wait that is still pending. I don't need to track a Job by hand.

On ENDED, a suspend helper bails out early unless the current source has a season number and an episode number, and the delay's seconds are non-null. Off gives null seconds, and films and live channels have no season. It then finds the channel through cache.findChannel and fetches its page. It takes the details from a PageSuccess, finds the following episode, and only then waits before calling loadMedia with that episode's url, title, season and number. The fetch happens before the wait, so a failed lookup never delays anything. I'm putting the "following episode" logic in a top-level pure function, nextEpisode. It sorts seasons by number and episodes within each season, flattens them, finds the current episode and returns the next one, or null if there is none. Keeping it top-level makes it testable on its own.

The test's viewModel builder needs a way to take a SettingsStore, so it can set auto_next_delay. The test should check that nextEpisode moves from S01E01 to E02 and returns null after the last episode. Under IMMEDIATE, S01E02 should roll over to S02E01. Under OFF, the ended episode should stay put after idling the looper.